The keyboard-shown callback on MyInputLayoutV2.InputLayoutListener has a vague, numbered name. It does not say what it means, and it reads like a leftover duplicate of some other keyboard hook. Give it a descriptive name that makes clear it fires when the input's keyboard appears. Behaviour must stay exactly the same.

Right now MyInputLayoutV2 calls listener.onKeyboardShown2() when its keyboard state flips to shown. It calls onKeyboardHidden(view) when the state flips to hidden. The "2" suffix carries no meaning, and next to onKeyboardHidden it looks like a second variant of some other method. Anyone implementing the listener has to guess why it is numbered. I'll rename the interface method to onInputKeyboardShown, which ties it to the input layout. I'll update the single call site in MyInputLayoutV2 in the same step.

Every implementer has to follow, because the rename is a breaking interface change. In this adapter that means the four view-holder listeners, whose overrides are empty. Elsewhere there are many fragments and adapters, some Kotlin and some Java, and some declare it final. Most bodies are empty. A few do real work, such as onInputTapped, onNameCleared, or resetting the validation state, and those bodies stay untouched. A full compile is the real test, since any missed override fails to build. Beyond that, a test should confirm the renamed callback still fires only on a show transition.